The search view model references its RxJava and logging dependencies through short, opaque package and method names, such as e.b.a0.CompositeDisposable and calls like l.a.a.g(...). These names do not match the real library APIs, so the code is hard to read and maintain and may not resolve against the actual libraries. The imports and logging calls should point at the real io.reactivex and Timber APIs. Logging levels should be clear from the call, and the search behaviour must stay the same. Neighbouring view models and repositories need the same cleanup.

Today SearchViewModel imports CompositeDisposable, Schedulers and PublishSubject from packages named e.b.a0, e.b.h0 and e.b.i0, and it logs through l.a.a.g and l.a.a.d. The class names already match RxJava's, but the packages do not, and the logger methods say nothing about level. From the sibling files I read g as verbose and d as error. That is how GlobalSearchAutoCompleteViewModel's g calls become Timber.v and its d(it) becomes Timber.e. In MentionInputViewModel, a becomes Timber.d. I apply the same mapping here: the three g messages become timber.log.Timber.v, and the error callback's l.a.a.d(t) becomes Timber.e(t). The message strings and their %s argument stay exactly as they are.

I point the imports at io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.subjects instead of adding aliases or wrappers, because the type names are already correct and only the packages are wrong. I use fully qualified timber.log.Timber at each call site. That matches the other files and avoids a new import. The control flow does not change. An empty or null term still posts an empty pair and ends loading, a null config id still just ends loading, and success still posts the items paired with the term.

Other files need the same treatment: f.a.a should become javax.inject.Provider, and obscure Rx operator and method names should become subscribeOn, subscribe, debounce, add, clear and dispose. In this file, any leftover short operator or scheduler calls around the request chain still need a look. A test should check that an empty term posts Pair(emptyList(), "") and sets loading to false, and that a null config id sets loading to false without posting results.